The K-code screen freezes while it works out the user's address. The address lookup after locating the user waits on the network and runs on the UI thread, so the screen can stall or trigger an "app not responding" dialog on a slow connection. Location updates also keep arriving after the screen is paused. The lookup should not block the UI, and location updates should stop while the screen is in the background.

Today the locate path reads last-known fixes and then calls resolveAddress() inline. The comment there says this runs even when both fixes were null, using whatever latitude and longitude are stored. The lookup blocks on the network, so it stalls the main thread. I want to move it to a worker thread. I'm following the pattern the class already uses with its small runnables and tasks, like KCodeIpTask and KCodeSendSuccessRunnable, which call back through static accessors. So I'll add a runnable that holds the activity and calls a static resolveAddress(KCodeActivity) wrapper. That keeps resolveAddress private-ish and avoids adding an AsyncTask. The catch is that resolveAddress now runs off the UI thread. Anything it does to views, and any write to the city/address fields read on the UI thread, needs a look. It probably has to post view updates back with runOnUiThread.

Separately, onPause unregisters the broadcast receiver but leaves locationListener registered. I'll call removeUpdates and null the listener there, since locateUser subscribes again on resume. The null check covers the case where location was never requested. A test should check that the locate path doesn't run the lookup on the main thread. It should also check that pausing unsubscribes the listener and resuming registers it again.